The recording room-node controller is supposed to react when the last recorder leaves the room, but its peer-left handler mishandles the peer-left event's payload. As a result, the recorder's departure may never be noticed. It should read that payload as what it really is, so the last recorder leaving is detected.

Today the peer-left listener in RecordingRoomNodeController casts event.payload to WebSocketMeetingPeerUser, takes peer.id, and removes it from recordingPeerIds. It acts only when remove() returns true and the set is then empty. But the socket response parser decodes PEER_LEFT into a model that carries only the peer's id, so that cast does not match what arrives. Inside the launched coroutine it probably throws, and the recorder is never removed.

The fix is to cast to WebSocketPeerLeftModel and add its import. Its id field has the same name, so the remove-and-check logic stays as it is. Non-recorder peers still return false from remove() and never trigger anything. A test should feed a parsed PEER_LEFT message for the last tracked recorder and check that the recording-stopped path fires. It should also check that a non-recorder leaving, or one recorder leaving while another stays, does not fire it.